Department budget sets can be company-level, with no duty department. Today those sets break two lookups. The check for approved budget lines in the same year, period and version fails when there is no duty department. The check for an existing version-10 set matches any department in the company instead of only the company-level set. Both lookups should handle a set without a duty department correctly.

In the first lookup, the SQL that finds approved lines with fstatus 3 or 7 for the same year, period, version and account calls parent.getDutyDept().getOid() directly. For a set whose duty department is null, that throws before the query ever runs. When the duty department is null, I want the filter to become "parent.fdutydept is null" plus a match on parent.fcompanyoid against parent.getCompany().getOid(). The company match is needed because a null department by itself would pull in company-level sets from every company. This assumes getCompany() is always set on these vouchers, and I still need to confirm that.

The second lookup, around the fversionnum=10 query, already filters by fcompanyoid. It only adds the fdutydept condition when vo.getDutyDept() is non-null. So a company-level vo currently matches every department's set in that company. I'll add an else branch with "fdutydept is null" so it matches only sets without a department.

Tests should cover several cases. A company-level set must no longer throw in the first lookup. It must match only the company-level sets of its own company, not those of other companies. A department set must behave exactly as it does now.